The arrow icons that collapse and expand panels are defined and named differently in each place. One panel calls them maximise/minimise plus hover variants, another has its own tab icons, and the names say what the icon is for, not what it looks like. That makes it easy to wire up the wrong image. The setup tab already does this: when the pointer leaves it while collapsed, it is left showing a hover icon. I want every collapse/expand control to use one shared set of grey arrows, turning orange on hover, so they look and behave the same everywhere.

The minimise listener toggles the trial options panel between a preferred height of 365 and the left panel's height minus 85. It sets the label's icon and tooltip to match the minimised flag. On hover it swaps icons by reference: maximiseIcon becomes hoverMaximiseIcon and minimiseIcon becomes hoverMinimiseIcon, and exiting reverses this. Any other icon is left alone. The four fields are named for their role, and the setup tab's hover listener keeps its own parallel set of tab icons. In that listener, exiting while collapsed sets minimiseTabHoverIcon, which is a hover image on exit. That is the kind of mistake role-based names invite.

I want one vocabulary based on appearance: arrowsDownGreyIcon, arrowsUpGreyIcon, arrowsDownOrangeIcon and arrowsUpOrangeIcon. Here the mapping keeps today's behaviour. The expanded state, with the "Maximise" tooltip, shows the down arrow. The minimised state, with the "Minimise" tooltip, shows the up arrow. Hovering turns the current arrow orange, and leaving turns it grey again. I could just repoint the old fields at the shared images, but the old names would still hide which arrow and colour a line uses. Renaming at each use makes the grey/orange pairing readable in the listener itself.

The main edge case is the reference comparison. mouseEntered and mouseExited only recognise the exact instances held by the panel. Every place that sets this label's icon must therefore use those same fields, not fresh ImageIcon objects built from the same image. Otherwise hover silently stops working. A foreign icon should still be ignored by both branches.

Beyond this listener, the panel has to declare and load the four arrow icons where the old ones were, probably from shared images. The label's initial icon must be one of them. Any other code that still uses the old names needs updating, and the tab hover listener moves to the same set. A test should toggle the state and check the icon and tooltip for both states. It should also check that entering and exiting swap grey and orange for each direction, and that an unrelated icon is left untouched.